The recommend business screen crashes when the activity is restored after process death, or when it is opened before the driver's user info has loaded, because the driver bean is still missing. The screen should open without crashing, and restored sub-lists should keep their ranking and driver.

When mList is null, this fragment builds three RecommendBusinessSubFragment instances: one for Reward, one for MonthVolume and one for TotalVolume. Each takes mDriverNewBean.did. If mDriverNewBean is still null, that dereference throws. This happens when the fragment is opened before the user info arrives, and probably also during restoration with the activity. I want to read the did defensively, passing null when there is no bean, instead of adding a guard that skips building the pager altogether. Skipping would leave the screen empty.

Passing null only works if the sub-fragment survives recreation. Right now it stores did and orderColumn in fields set by a non-default constructor. The framework cannot rebuild it that way. So I am giving it a no-arg constructor and moving both values into the arguments Bundle, read back in onCreate. Restored sub-fragments then keep their own did, and a null did just travels through. Tests should open the recommend screen and exercise paths around it without crashing.